The main activity imports two classes under misleading aliases. MessageParser is renamed to PP_MessageManager, and O2mRtcDelegate is renamed to RtcDelegate. Someone reading the minimize-before-multi-room code or the full-screen video mute handling sees names that match no real class. They have to go back to the import block to find out what is being called. Searching the project for the real class names also misses these call sites. The code should refer to these classes by their real names here and in the other places that use the same aliases, with no change in behaviour.

Right now QFMainActivity imports app.im.MessageParser as PP_MessageManager and app.callback2.O2mRtcDelegate as RtcDelegate. The aliased names are used in a few places. The first is the restore path that runs once LiMeDelegate.isMinimize() is false; it unmutes all remote audio streams. The second is the EVENT_FULL_SCREEN_VIDEO_PLAY and EVENT_FULL_SCREEN_VIDEO_QUIT handlers, which mute and then unmute remote audio. The third is case 4 of the notification navigation, which calls triggerMinimize before startMultiRoom. PP_MessageManager is especially misleading because it suggests a message manager, not a parser. RtcDelegate hides the fact that this is the O2m delegate, which sits next to MainScope.instance.rtcEngine on the adjacent lines.

The fix is to drop both `as` clauses and use MessageParser and O2mRtcDelegate directly at each call site. I could instead rename the classes so they match the aliases. That would spread the change across every user of those classes and would keep the less accurate names, so I won't do it. No name conflict is visible that would make an alias necessary in this file. I still need to confirm there is no other import or nested type named MessageParser or O2mRtcDelegate in scope here, because that would cause ambiguity once the aliases are gone.

The same RtcDelegate alias appears in LiMeVideoFragment, for attachVideo in onUserJoinRoom and for stopVideo on the PK away player. It should be cleaned up in the same pass so the project is consistent. Other files probably carry the same aliases, so I'll search for `as RtcDelegate` and `as PP_MessageManager` across the project rather than assume only these two files do.

This is purely a naming change. The calls, their arguments and their order stay the same, including muting both engines together. Compiling is the main check. A behavioural test isn't really needed, but if one exists for the full-screen video events it should still see remote audio muted on play and unmuted on quit, for both engines.